RichFragment still loads the rich ranking with `vm.launchRequest`, passing separate block, success and error classes. The other rank screens (charm, couple) now call `requestWithCheck` with plain lambdas. The rich ranking should request its list the same way, so all rank screens read alike and share one request path.

Today RichFragment builds a `bean` with `count = 50` and calls `vm.launchRequest`. It passes three objects: `GetUserRankListCoroutine(bean, null)`, `UserRankEmitter(vm, null)` and `UserRankStateEmitter(vm, null)`. The trailing nulls look like continuation slots, which makes the call hard to read. CharmFragment and CoupleFragment have moved to `requestWithCheck` with `onStart`, `onSuccess` and `onFailure` lambdas, backed by lowercase functions in `rank.coroutine`. I'll follow that pattern here: call `getUserRankListCoroutine(bean)` in `onStart`, `vm.userRankEmitter(it)` on success, and `vm.userRankStateEmitter()` on failure, ignoring the message and code the way the other fragments do. I'll switch the imports to the lowercase names.

The request itself should not change: same bean and same count. Whether `requestWithCheck` behaves like `launchRequest`, for example in showing toasts or loading state, still needs a look. I also need to confirm the lowercase functions exist in `rank.coroutine` with these signatures. A test should check that success emits the ranking data into RankVM, and that a failure emits the state/reset path.